RegisterFragment doesn't compile against the real libraries. Its picker, popup and event-subscription imports point at placeholder names in an `unnamed` package, not at the libraries the project actually ships. The fragment needs to resolve against those real dependencies so the registration screen builds and behaves as before.

RegisterFragment uses an options picker, a confirm popup and an EventBus subscription handler. Its imports for these currently name `unnamed.OptionsPickerBuilder`, `unnamed.OptionsPickerView`, `unnamed.OnOptionsSelectListener`, `unnamed.OnConfirmListener`, `unnamed.XPopup` and `unnamed.Subscribe`. Those don't match the libraries on the classpath. Other fragments already use `com.lxj.xpopup`, so the popup classes should come from there. The picker classes come from Bigkoo's `com.bigkoo.pickerview` builder, listener and view packages, and `@Subscribe` comes from `org.greenrobot.eventbus`.

I'm only repointing imports here. I won't rename call sites or add wrappers, because the method shapes (`onConfirm`, the options-select callback) should already line up with the real APIs. I'll leave `EventBus`, `ViewModelProvider` and `Observer` in this file alone for now; they still need a look. The same import repair is needed in the report, home, login and main screens. The check that matters is that the module compiles, and that a subscribed event still reaches this fragment after it registers.